The field-injection annotations in this fragment, and in many other fragments and activities, point at view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`. These references need to resolve, so the views get bound and the screens work again.

Each `@ViewInject` in this fragment names its layout ID as `R.ViewId.<name>`. That covers `tv_xnsrsbh`, `tv_xnsrmc`, `tv_xnsrzgswjg` and `btn_zxswdjsq_qd`. The generated resource class puts view IDs under the `id` nested class, so these references probably don't resolve at all. I can't tell where `ViewId` came from. One option would be to add a `ViewId` alias that forwards to `R.id`, but that creates a parallel naming scheme on top of generated code. Switching to `R.id` is the standard form, and the xUtils `ViewInject` annotation expects it.

The same pattern runs through many other fragments and activities, including forms like `@ViewInject(value = R.ViewId...)`, so I'll make the same substitution everywhere. I'll also check the layouts to confirm each ID actually exists under that name. The static `tv_xnsrsbh` field keeps its name and type. A build with the corrected references, plus opening each screen to confirm the injected fields are non-null, is the right check.